The click listener shared by our list adapters still types its target as the opaque `e1.c0` base class. Selection changes go through an unreadable `d(int)` call. The adapters it casts to are moving onto the standard AndroidX `RecyclerView.Adapter`, so the listener needs to match. It should accept and hold a standard adapter, and it should refresh the old and new selected rows through the normal item-changed notification. Click behaviour must not change. This keeps the adapters compiling together and makes the selection logic readable to anyone who knows RecyclerView.

Today `ClickListener` stores its `target` as `e1.c0`, and both constructors take that type. One takes position, type, target and a `Serializable` item. The other takes target, item, position and type. `onClick` switches on `type` and casts `target` to a concrete adapter. The color picker case, `CatchupDateAdapter` in case 3, and the `selectedIndex` adapter in case 5 all follow the same pattern. Each reads the previous selection, stores the new position, calls `d(previous)` when the previous value is not -1, and then calls `d` on the new selection. The surrounding comments also refer to "d". From how it is used, `d(int)` is clearly the per-row change notification.

The sibling adapters (`CategoryAdapter`, `EpisodeListAdapter`, and probably the rest) now extend `RecyclerView.Adapter<ViewHolder>`. They use `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyItemChanged`. `ItemClickListener` is being moved the same way. If this listener keeps `e1.c0`, the casts to those adapters and the `d` calls stop lining up. So I retype the field and both constructors as the raw `RecyclerView.Adapter`, and I replace each `d(...)` with `notifyItemChanged(...)`. I use the raw type rather than `RecyclerView.Adapter<ViewHolder>` because the targets may carry different holder type arguments. The raw type keeps every existing call site compiling unchanged. A small wrapper that keeps a `d` name would only hide the standard call, so I am not adding one.

The ordering details must survive exactly. Each case reads the previous index before overwriting it, and -1 is still skipped. In the color case the listener dispatch happens before the selection moves. In case 3 it happens after. A case where the old and new positions are equal still triggers two notifications of the same row, and that stays as it is. I also keep the argument order of the two constructors as it is, because callers such as `MultiViewAdapter` depend on it.

Callers that construct `ClickListener` still need a look to confirm they pass adapters that now extend `RecyclerView.Adapter`. The remaining cases in the switch may also call obscured members that need renaming. A test should click through each selectable type and check three things. First, `notifyItemChanged` is called for the previous row only when it was not -1. Second, it is always called for the new row. Third, the listener dispatch order relative to the selection update matches each case.